The harvest filter bottom sheet on the tag list has a filters section that stays empty. When the customer's harvest tags load, that section should list filters for the species types and licence years present among the tags shown, so the customer can narrow the list by them.

Right now, HarvestFilterBottomSheet observes viewModel2.harvestTags in its view setup, but the observer body is empty. The filtersSection RecyclerView in the binding never gets a layout manager or an adapter, so nothing renders. I fill that observer. I set a LinearLayoutManager on binding.filtersSection and give it a FilterListAdapter built from viewModel2 and the rows for the current tags. Building the rows in the view model as filtersOf(harvestTags) keeps the fragment free of list logic. It produces a Species filter and a Year filter. Each takes distinct non-null values, and a null tag list becomes empty.

Rebuilding the adapter on every emission is simple and correct for a short, fixed list. I should still check that FilterListAdapter reads the current selection from the view model so choices survive a refresh. A test should pin down filtersOf: distinct species, years as strings, nulls dropped, and an empty or null list giving two rows with no options.